The opening of the impact procedure, which runs when the shandarah projectile lands on a block, is harder to read than it needs to be. A fixed count of 23 sits in a throwaway local variable inside an extra brace block. I'd like this part tidied up so it reads plainly. The behaviour must stay exactly the same: 23 random corruption attempts around the impact point.

Right now `execute` opens a bare brace block, declares `_forEach = 23`, and loops that many times. Each pass calls `ShandarahCorruptBlockProcedure.execute` with x, y and z each shifted by its own `Mth.m_216271_(RandomSource.m_216327_(), -5, 5)` draw. The extra scope and the one-use local add nesting and say nothing, because the count never changes and nothing else reads `_forEach`. I'll drop the brace block and the local, write 23 directly in the loop bound, and pull the body in one level. I'll keep the comment about the 11x11x11 cube and possible repeats, since it still describes what the loop does.

I considered pulling the count out into a named constant. I'm not doing that, because this is a one-off value in a single procedure and a literal next to the comment reads clearly enough. I'll leave the random calls and their -5 to 5 bounds alone, and the neighbour checks against the forge:can_be_corrupted tag that follow the loop stay as they are. No other code needs to change. A test can't pin down exact positions because they are random. What it can check is that the corrupt procedure is called 23 times and every offset falls within -5 to 5 on each axis.